Every image download in PictureEtil builds a new Volley request queue. Each queue starts its own dispatcher threads, so repeated downloads keep piling up threads and caches. All downloads should share a single queue that is created once, on first use.

Right now both downloadNetworkUri and downloadNetworkUriAndAddToGallery call Volley.newRequestQueue(context) on every call, and the comment there already admits it. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated downloads therefore leak threads. Passing the activity context into the queue also probably ties it to the activity's lifetime. I'll keep one nullable RequestQueue field on the PictureEtil object and create it lazily with context.applicationContext. That way the shared queue doesn't hold onto an activity. A lazy field fits better than rebuilding per call, and it avoids needing a context when the object is first loaded. The plain null-check isn't synchronized, but these calls probably come from the main thread, so that is acceptable.

In the test, I'll count live NetworkDispatcher threads after the first download. A second download must leave that count unchanged, and both listeners still have to fire. Any test that relies on a fresh queue per call needs a look.